DialogHelper, BooleanFlags and TextChecks are imported from many different packages across the app. In this grid adapter they come from shared.binding, shared.util and text.util. Every caller should use one canonical location for each helper, so the same class isn't resolved inconsistently and the build stays coherent.

This adapter fills the asset/content grids. It imports DialogHelper from shared.binding, BooleanFlags from shared.util and TextChecks from text.util. Other files pull the same simple names from many other places, such as app.util, common.support, util.dialog, lib.shared.app.common.support.util and text.checks. That scatter is the problem. One helper name points at many packages, and some of those packages probably duplicate each other or no longer exist. I am consolidating on d.a.a.a.DialogHelper and d.e.a.b.e.n.BooleanFlags, since every touched caller is moving to those. For TextChecks I am using a single app.text.TextChecks, which extends StringUtils and adds isEmptyString.

Here I only swap the three imports. I keep the simple names so no code in the body changes. That only holds if the new classes expose the same members this adapter calls. Where those members are defined still needs a look, especially on the TextChecks side, since only isEmptyString is declared there directly. The other files switch in the same way. The real check is that the project compiles and that the grid still binds assets and EPG tiles.